When a regular GSM phone call rings or is answered while an app call is running, the app does not react, and the two calls collide. The app call should be held or ended as appropriate. Video conference calls should be left. After a held call is resumed, the app should know which calls the GSM call had put on hold.

Right now SIPProvider keeps only one hold-related state, `onHold`, which is set when the user holds the call from the call screen. Sessions also forget whether they were started as conferences. The INVITE builder reads the `conference` argument only to add the X-Conference header, and nothing is stored on the session. DialerService is about to listen for GSM call state and leave every video conference when a GSM call arrives. To do that it has to find those sessions in CallRegistry, so I record `session.conference` in the same place where `paymentType` and `callType` are already stored.

Holds caused by a GSM call need their own flag, `heldForGsmCall`. If they reused `onHold`, then when the GSM call ended the resume would undo a hold the user chose. It is volatile because the phone-state callback runs on a different thread from the SIP code. A test should check that a conference INVITE sets `session.conference`, and that a GSM hold followed by a resume never clears a hold the user set.